The select-all toggle in PolicyRemindAdapter walks its map of checked states with loop variables named `ma` and `ma2`, which say nothing about what they hold. Please give them clear names so the method is easier to read. How the toggle behaves must not change.

The method makes two passes over the entry set of the Integer-to-Boolean checked map. The first pass breaks at the first entry whose value is false and sets isAllChecked to true. The second pass writes isAllChecked into every entry through setValue, and then notifyDataSetChanged runs. The logic is fine. The only problem is that `ma` and `ma2` are unclear, and the "2" suffix hints at a clash that isn't there.

Each variable is declared inside its own while body, so both can be called `entry` without shadowing. I thought about folding the two iterator loops into enhanced for loops or a single pass. I'm leaving the structure alone so the edit stays a pure rename and is easy to check. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. With at least one unchecked position, every value should become true. With every position already checked, every value should take whatever isAllChecked held on entry. The adapter should be notified in both cases.